The two places that turn a BLE response's two hex bytes into a lookup-table value use different names for the same row and column indices. One uses n1/n2, the door controller uses p/q. Since the logic is the same, both should use one consistent naming. Behaviour must not change.

In the response handler of PhonekeyBluetoothLeService, I parse two hex bytes from the response string, characters 6–8 and 8–10, into n1 and n2. I bounds-check them against LookupTables.lookupTable and its row length, log a warning and return if they are out of range, and otherwise hex-encode the table entry into encryptData. HouseDoorBleController does the same with p and q, although its debug and error messages already print them as "x" and "y". That mismatch makes the shared logic harder to compare and maintain. I rename the pair in both files to x and y, which the door controller's messages already suggest. The warning text here now prints x and y but keeps the same wording.

I am only renaming variables. I am not extracting a shared helper. The two copies differ in log level and in the field they assign, so a helper would add more than this cleanup needs. The bounds condition, the early return and the zero-padding of a single-digit hex result stay exactly the same. No test expectations should change. Existing tests of the out-of-range and valid index paths should still pass unchanged.